Test comments in the boot receiver tests carry "Job 16" labels, which are internal task numbering that means nothing to anyone reading the code now. Strip those labels so the comments simply describe the behaviour under test, keeping them meaningful over time.

CoolifyBootReceiverTest has a class Javadoc reading "Job 16: start at boot." and a comment above bootStartsRootShellThenService that also opens with "Job 16:". The label is a work-tracking reference, not a description, and it will go stale or confuse readers who have no idea what job 16 was. The descriptive part of each comment is accurate, so I keep that text, drop the prefix and capitalise the Javadoc's first word, giving "Start at boot." and "BOOT_COMPLETED with isBoot on starts the root shell, then the service that is not running".

This is comment-only, so test behaviour stays the same and no new assertion is needed; the suite should just still compile and pass. The same numbering probably appears in other test or source files, so I need to search the project for "Job " prefixes and clean them the same way for consistency, leaving the rest of each comment untouched.